The wifi-flavor album detail screen (AlbumDetailFragment) no longer builds against the shared album code. The header-recycler base class, the album model, the player and the data-binding layout it depends on have been reworked, and its sibling AlbumDetailFragment2 and the push helpers already follow the new shapes. This fragment still calls the old names and packages. It should compile again and behave as before: cover, title, announcer, counts and intro appear in the header, tracks load and page, sorting and play-all still work, and errors show the failure view. It must not be left stuck in a loading state.

This fragment extends BaseHeaderRecyclerFragment and overrides getHeaderLayoutId and getTitle. It fills its header through AlbumDetailHelper. It reads contentBinding fields such as headerContainer, sortToggle, playAllButton, anchorView, introView, titleView, countView, playCountView, toolbar and coverView. On the player it calls PlayerManager.release and player.playAt. From AlbumBrowseResult it reads getItems. AlbumDetailFragment2 and the pushers have already moved to the reworked APIs. The base class now works with getContentLayoutId and getCoverUrl and exposes setupHeader, showContent and showLoadFailure. AlbumItem exposes getAnnouncer with getNickname and getLargeCoverUrl. TrackListProvider has moved to com.jaltalor.platform.mapper. So this class is probably the one left behind, and it has to follow the same renames or it won't compile.

I could keep a private copy of the old helper alive just for this fragment. I'd rather reuse what AlbumDetailFragment2 already provides. Its AlbumConverter turns a browse result into an AlbumItem, so showAlbumInfo can call convert instead of the old AlbumInfoMapper.map. Its static initSubscribeHeader replaces AlbumDetailHelper.initTitleBar for wiring the title bar. That leaves one mapping from browse result to AlbumItem, not two that can drift apart. For the fully qualified initSubscribeHeader call I'll write the full path and swap the AlbumDetailHelper import for AlbumDetailFragment2.AlbumConverter.

The layout is the same resource, jaltalor_flavor_wifi_fragment_album_detail_header, but its binding fields have new ids. I'll switch every reference: layoutHeader for the header container and background, tvSort, btnPlayAll, tvNickname, tvIntro, tvAlbumTitle, tvTrackCount, tvPlayCount, layoutTop for the status-bar margin, and ivCover. I still need to confirm the XML really carries those ids. Missing one would only show up as a compile error in the generated binding.

There are some behaviour details. getTitle used to return albumInfo.getBackgroundUrl. The new AlbumItem is built through the shared converter, and the header should show the large cover the way AlbumDetailFragment2 does. So I'll return getLargeCoverUrl and keep the bundle fallback to "albumImg" when albumInfo is null. The intro RenderContent took both a large cover and a background URL. Without a separate background accessor I'll pass getLargeCoverUrl for both slots. The announcer can be null in the intro click handler, which guards it and passes a null name. In showAlbumInfo, album.getAnnouncer().getNickname() is called without a check, as getAnchor().getName() was, so that edge case stays as it was. Whether the converter can ever yield a null announcer still needs a look. onPage and showAlbumInfo both called showLoading after data arrived. That looks wrong, and the base class now offers showContent, so those calls become showContent.

The rest are plain renames. PlayerManager.destroy goes in onDestroy, matching the sibling. player.playIndexNow replaces playAt in both branches of the play decision. getTracks replaces getItems in onPage and onMorePage. The view callback becomes onBrowseFailed, which calls showLoadFailure only when the adapter is empty. Logger.debug becomes debugValues. The presenter interface and AlbumBrowseResult have to agree on these names, so I'll check they changed in step.

A test should load an album and check these things. The header shows the large cover, title, announcer nickname, the "（共%d首）" count and the play count. The content view is visible and not the loading one. The intro stays invisible when the intro text is empty. A failed first page shows the failure view, but a failed later page leaves the list alone. Tapping the intro opens AlbumIntroFragment with the nickname. Play-all and tapping a track start playback at the right index.